The Google sign-in and Facebook login tests in this MainActivityTest are copied, nearly line for line, into another MainActivityTest elsewhere in the project. Each copy fakes the SDK results, asks native for the login twice, and checks the user id sent back: "NO" first, then "G1084" or "F7731". Any change to how these flows are faked or checked has to be made in both places, and the copies can drift apart without anyone noticing. The flows should be described once and shared, with each test keeping its current name and coverage.

Today googleSignInResultGivesTheUserIdOrNo starts the activity and calls "loginGoogle" through NativeSide. It goes back and expects "NO" in setLoginUserId. Then it sets GoogleSignInApi.signedInAccount to an account whose id is "1084", repeats the call, clears the field and expects "G1084". The Facebook test does the same with LoginManager.loginResult and Profile.currentProfile and expects "F7731". The other MainActivityTest holds the same two bodies. Those hard-coded ids and the cleanup of the static fakes therefore live in two places.

NativeSide is already the shared helper both test classes use for call, back and params, and it already holds other reusable flows such as the purchase one. I'll move each login sequence there as a static method that takes the Activity, so each test body becomes a single call on start(). A base test class is the other option, but NativeSide already fits, and it also suits the NDKHandlerTest commerce and adbrix checks I'm moving at the same time. I keep the order of the steps exactly as it is. The static fakes must be reset after the second round trip and before the assert, so a failure doesn't leave a signed-in account or profile for later tests. The helpers call assertEquals inside NativeSide, so that class needs the JUnit assert import if it doesn't have it yet.

The Facebook and Google imports then leave this file and move into NativeSide. The expected results stay the same: "NO" when the user is signed out, then the prefixed ids "G1084" and "F7731". The test method names stay unchanged, so reports read the same.